The activity and fragment list base classes each declare the same list hooks and defaults: adapter creation, refresh, load-more, the paging switch, first page index and empty layout. The two copies can drift apart. The shared interface should own the full hook contract and its defaults in one place, and it should be usable from outside its package.

Today PageHelper.Host is package-private and declares only onRefresh, onLoadMore and isPagingEnabled, all abstract. BaseRecyclerView and BaseRecyclerFragment implement it. Each of them also re-declares createAdapter and onRefresh as abstract, and gives identical defaults for onLoadMore (no-op), isPagingEnabled (false), getFirstPageIndex (1) and getEmptyLayoutId (0). The duplication exists only because the interface does not hold defaults and does not know about the other hooks. I am making Host public, adding createAdapter as abstract, and moving the four defaults into it as default methods. Then both base classes drop their copies. getItemDecoration stays in each class because the two differ in which context they pass to defaultDecoration.

There is one visibility point. Interface methods are implicitly public, so subclasses that already override these hooks as public still compile. An override with narrower access would now fail, and it is probably worth a check across the subclasses. Subclasses that already implement createAdapter and onRefresh are unaffected. A test should pin down that a minimal Host gets the defaults: no paging, first page 1, no empty layout.